Several game test classes each carry their own private copy of the same helpers: a raw pointer touch sent through the game's input processor, and a lookup for a stage label by its text prefix. Another test even borrows the touch helper from the rank-play test. This duplication invites drift. The tests should share one implementation of these helpers from the common test support, and their behaviour should stay the same.

Right now MyRankPlayTest defines a package-level static touch(x, y, down, up). It runs on the Gdx thread through onGdx and calls touchDown and/or touchUp on Gdx.input.getInputProcessor() with pointer 0. A sibling play test statically imports it from MyRankPlayTest, so one test class is depending on another just for a utility. CoverEventsTest has its own down-and-up touch. CoverEventsTest and MyCoverScreenTest each keep an identical private label(String) finder. The clean fix is to move touch and label into GdxTestSupport as public statics, next to find, tap and frames, which already live there. Each test then imports them from that one place. Keeping the methods in MyRankPlayTest and fixing only the imports would leave the cross-test dependency in place, so I'd rather not do that.

In this file that means deleting the local touch, importing GdxTestSupport.touch in its place, and dropping the com.badlogic.gdx.Gdx import, which probably has no other use here. I still need to check that before removing it. The shared touch has to keep the same signature and the same down/up flags so that existing press-only and release-only calls behave as before. CoverEventsTest's wrapper can pass true, true and keep its frames(30) wait afterwards. No new test is needed: the existing play and cover tests should still pass without any change.